The zunionstore wrapper task, like the other Jedis command wrappers, calls an oddly named method on Jedis instead of the public zunionstore command. Both call() and run() should invoke the ordinary public command, with the same arguments and return value, so the wrapper relies only on Jedis's public API.

Right now call() returns the result of jedis.zunionstore$original$EW3ImsGA$accessor$Mxg9Cb3I(dstKey, params, sets), and run() makes the same call but discards the reply. The reason for that long suffixed name is unclear. Depending on it ties the wrapper to a member that is not part of Jedis's public command set, and I would rather not keep it or add more uses of it. I plan to call jedis.zunionstore(dstKey, params, sets) directly in both methods. I will keep the argument order the comment describes, which matches the constructor: dstKey, then params, then sets.

I still need to confirm that Jedis has a public zunionstore taking a String, a ZParams and a String array or varargs. I also need to check that this public method does not itself dispatch back through this task, because that would recurse. The same rename applies to the sibling wrappers for sort, smembers, lpop, sunionstore, del, incrBy and the rest. A test should check two things: call() returns the same count as a direct zunionstore, and run() really writes the destination key.